Storage path constants in StoragePaths are built with verbose StringBuilder chains wrapped in String.valueOf, which makes simple directory names hard to read and maintain. The same resulting paths should be expressed in plain, readable form, consistent with a wider readability cleanup across the code.

StoragePaths derives appDir from rootDir by appending "/aircable", then thumbDir, webDir and uploadDir from appDir, and indexPath and viewPath from webDir. Each one goes through new StringBuilder(String.valueOf(...)).append(...).toString(). That is just string concatenation written out by hand. Plain + gives the same values, and the compiler produces equivalent code for it. The chain of dependencies stays as it is, and so does the order of the static initialisers. Each field still refers only to fields declared above it, so initialisation order is not affected. One edge case: String.valueOf turns a null rootDir into "null", and + does the same, so even a null external storage path gives identical strings.

I am doing the same cleanup in FileHelper, DeviceUtils and HttpServer, so this file should match them. A test only needs to pin the exact values, for example that webDir equals rootDir + "/aircable/web" and viewPath ends with "/html/view.html".